Several activity tests, including the imprest-order and return-order tests, repeat the same block of steps to attach a photo: tap add-picture, choose "从相册选择", write a small PNG and feed it back as the gallery result. This duplication should live in one shared place, so that tests stay short and a change to the picker flow only needs updating once.

Right now the imprest-order test clicks R.id.ll_add_pic and taps "从相册选择" in the dialog. It then waits up to 3000 ms via started() for the outgoing intent, writes an 8×8 ARGB_8888 bitmap to a PNG in the cache directory, and calls shadowOf(a).receiveResult with RESULT_OK and the file's Uri. The return-order test repeats this almost word for word; the only difference is the file name. I'll add a static helper to TestSupport that takes the activity and the add-view id and performs those same steps. Each test then makes one call and continues with its ll_del click and upload wait.

Taking the view id as a parameter keeps the helper usable for screens whose add button has a different id. Using one shared file name, picture.png, seems fine, because each test only needs some readable image. In the return-order test, the imports of Activity, Intent, Bitmap, Uri, File and FileOutputStream become unused and should be dropped. This file's imports probably need the same cleanup. The existing assertion already pins down the behaviour: the uploads count reaches n + 1.